When a layout is missing an expected view, MainActivity and YuewanFragment do not fail at the lookup. The view pager and tab layout lookups should fail at once, with a clear error that names the missing view, so layout mistakes surface where they happen.

Right now MainActivity's onCreate assigns viewPager and tabLayout from findViewById. If activity_main lacks main_view_pager or main_tab_layout, the null surfaces later, probably when the adapter is set or tabs are wired up, far from the real cause. YuewanFragment does the same with root.findViewById for its pager and for the TabLayout it chains setupWithViewPager on. I want these lookups to throw immediately when the id is missing. The AndroidX compat helpers do that: ActivityCompat.requireViewById for the activity and ViewCompat.requireViewById for the inflated root. I prefer them over hand-written null checks or !!, because they keep each call a one-liner and give a descriptive exception on every API level.

For views that are present, behaviour stays the same. The adapter setup, including BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, is unchanged. Other screens that use the same lookup pattern still need a look. A test should confirm that inflating each layout resolves these ids without throwing.